The header title type's cart accessor is being renamed from getCartInfo to getCart as part of a broader cleanup of header and response accessor names. Mappers that still call the old name no longer compile. EmptyCartMapper needs to follow the new name and keep its cart count and cart icon behavior unchanged.

Right now EmptyCartMapper reads the cart from response.getUiHeaderTitle().getCartInfo() in two places. One is applyCartCount, which returns early when the header or its cart is null and otherwise copies getCartCount into emptyCartModel. The other is convert, which passes the header's cart to applyCartIcon. The accessor is being renamed to getCart, and the sibling checkout mappers (ReviewCartLanding, SelectBillAccount, OrderSummary, PaymentMethod) switch the same way. I'm keeping this to a straight rename. I won't keep a deprecated alias, because every caller moves at once.

The null guards stay the same. A missing header or missing cart still leaves the count at the model's default. When there is no header, convert still builds the model with an empty title and passes null to applyCartIcon. A test should feed one response with a populated cart, one with a null cart, and one with a null header. It should check that the count and icon come out as before.